Lambda parameter names in the history profile loading and the login flow are misleading. One holds an Optional but is called userProfile, and another holds a profile but is called aBoolean. Some imports are also unused. This cleanup should make the streams easier to read without changing behaviour.

In HistoryViewModel, the stream from firebaseUsers.getUserProfile(firebaseUser.uid) emits Optional values. After the isPresent filter, the doOnNext and map lambdas call their argument userProfile, yet each immediately calls .get() on it. A reader could easily think it is already the profile. I rename the parameter to optional to match the filter lambda just before it. The calls to realmUserProfiles.addOrUpdateUserProfile and the wrapping in Optional stay exactly as they are. The FirebaseUser import appears unused in this file, so I drop it, but I still need to confirm it is referenced nowhere else in the file.

LoginPresenter's subscribe callbacks after concatMap(this::addOrUpdateUserProfile) name their value aBoolean, which probably no longer matches what that method emits. I rename both to userProfile. Since these are pure renames, the main check is that the project still compiles. Existing tests should pass unchanged, with no new behaviour to pin down.